Hanging up or pausing a ringtone can stall the caller. `MusicThread.changeStatus` waits whenever the music thread is still inside `initMediaPlayer` creating its player. Status changes from the call screen should return at once, and the ringtone test should still confirm that playback actually starts.

Today `initMediaPlayer` and `changeStatus` are both `synchronized` on the thread object. `MediaPlayer.create` runs inside that lock, and it can take a while. Any `changeStatus` call made during creation, probably from the UI thread, blocks until the player exists. The STOP and PAUSE checks inside `initMediaPlayer` exist because a hang-up or pause can arrive before the player is made. I'll drop `synchronized` from both methods and let `initMediaPlayer` simply create, loop and start the player. `changeStatus` already stores the status even while `mediaPlayer` is null, so a STOP still ends the wait loop. One thing still needs a look: without the guards, a STOP or PAUSE that arrives mid-creation no longer keeps the player from starting. I need to confirm that whatever runs after the wait loop stops and releases that player.

`isPlaying` will read `mediaPlayer` directly, so it assumes the player has been created. Any caller that could ask earlier, including the hangup path, needs checking. The ringtone test can no longer poll `isPlaying` from the start. Instead it should wait until the thread reaches `TIMED_WAITING` in its wait loop, which happens only after the player is made and started. Then it asserts `isPlaying`, and after hang-up it checks that `MusicUtils.mediaPlayer` is cleared.